On the high-voltage water pump screen, the online/offline label is unreliable. The screen asks about the device as if it were a wave pump. It only reads the answer after a fixed eight-second wait, and the label does not change until something else refreshes the screen. The power slider can also reach a level of 101, although the pump's levels end at 100. The label should show the water pump's real status as soon as it is known, and the slider should cover levels 1 to 100.

Right now the activity calls DevIsOnlineApi.checkIsOnline with the "WavePump" type, which looks like a leftover from the wave pump screen. It then posts message 2 after 2000 * 4 ms. That handler case only copies getIsOnline() into isOnline and never calls Refresh, so the (在线)/(离线) text stays stale until the next Refresh. A longer or shorter delay would still be a guess. The better fix is to register a callback with setOnLineTip and have it post message 2 as soon as the answer arrives. Posting through mHandler keeps the UI work on the main thread, since the callback may come from another thread. Case 2 then calls Refresh so the label redraws, and I query the device as "WaterPump". One thing still needs a look: setOnLineTip probably holds a single listener on the singleton, so another screen registering later could replace this one.

For the slider, the displayed level is progress + 1, so setMax(100) allows 101. Changing it to setMax(99) makes the range 1 to 100. Other pump screens now set progress to Power - 1, so I need to check that this screen's Refresh and its power command use the same offset. Otherwise the thumb and the value sent would be off by one. A test should check that the slider ends show 1 and 100, and that the online label updates right after the reply without any further refresh.